DualProvider in stories.session takes its two dependencies as app.di9.Provider2. The rest of the provider classes are moving onto javax.inject.Provider for their dependencies. DualProvider should accept javax.inject.Provider too, so callers can pass standard providers without going through a second provider type.

DualProvider implements app.provide.Provider. It holds two fields, first and second, typed as app.di9.Provider2. Both the constructor and the static create factory take Provider2, which is why app.di9.Provider2 is imported. Its sibling ParameterizedProvider in the same package, and classes like ModelProvider and ViewStatePresenterProvider, are switching the same parameters to javax.inject.Provider. DualProvider has to follow, or the wiring that builds these providers would have to keep two kinds of provider around.

I'll use the fully qualified javax.inject.Provider instead of importing it. The simple name Provider already means app.provide.Provider through the existing import, and that is the interface the class implements, so an import would clash. I drop the Provider2 import and leave the class's own implements clause alone. get() still needs a look: whatever it calls on first and second must exist on javax.inject.Provider, and casts may be needed. Callers of create probably need checking, and a test should confirm create wires both providers through.